On the search landing screen, tapping a song in the trending songs section does nothing. Only its download button responds. Users expect a tap on a trending song to start playing it, the same way a tapped search result plays. A trending song should go to the search listener and play when the row is tapped, not just when the download button is used. I also want this pinned by a test on the landing screen. The existing test for playing a search result should keep passing now that trending songs also answer taps.

Today `TrendingSongsViewHolder.onItemClick` has an empty body, and its comment says row taps are ignored on purpose, so only `onDownloadButtonClick` reaches the `SearchListener`. The landing screen's trending list therefore shows songs that cannot be tapped into playback. The smallest fix is to route the row tap through that same handler: `onItemClick` calls `onDownloadButtonClick(item, extras)`. The listener then receives the item exactly as it does from the download button. I still need to check that the listener's handling of that call leads to playback and not only a download. If it only downloads, the route is wrong and needs a separate listener method.

There is a knock-on effect in the existing result test in `SearchScreenTest`. It finds the "Polar Night Drive" row, takes its `parent_view`, and clicks it. Its comment says the trending list "may still show the song, without parent_view", which means it relied on trending tiles lacking that view. The trending tile probably does carry `parent_view`, and since tapping it now also plays, I don't want the test to lean on that at all. I'll narrow the lookup so it only accepts a row whose parent is a `SearchResultsView`, and update the comment. I'll also switch from `performClick` to `HomeTestSupport.touch`, so the tap goes through real touch handling, the same way the new test taps.

The new test, `aTappedTrendingSongOnTheLandingPlays`, opens search with no query and waits for the sections adapter to hold two items: top searches and trending. The order is whatever order their replies arrive in, so the test cannot assume trending's position. It scrolls to the two positions in turn until a `TrendingSongsViewHolder` turns up, idles the main looper after each scroll, and keeps that holder. Inside that holder it waits for the first child of `recyclerTrendingSongs` and reads its `tv_title`. Then it touches the tile and waits until `PlayerConnection`'s current item has that title.

Matching on the title, not a fixed id, keeps the test independent of which song the fake trending reply puts first. If neither position yields a trending holder, the test fails with a null dereference. That is acceptable as a signal that the landing layout changed.